The alert request handler is out of step with the rest of the request handlers. They now build on a renamed shared base class and read the active report through a differently named document field. As a result, this handler no longer fits that base and refers to a field the base does not provide. Alert add, remove and modify requests should keep working exactly as they do today, on the same report.

Today AlertRequestHandler extends RequestHandlerBase. Each of its three operations hands the inherited reportDocument field to a command factory and runs the result through executeCommand. addAlert passes the message and condition formulas as text. removeAlert removes by alert name. modifyAlert passes request.getObjectName() as the old name and alert.getName() as the new one. The sibling handlers are being moved to BaseRequestHandler or ReportObjectUpdater, and they read the document as currentDocument. The Enterprise handler, for example, goes from document.setCMSInfo to currentDocument.setCmsInfo. This class has to follow, or it will not compile against the shared base.

The fix is purely mechanical. I change the superclass to BaseRequestHandler and replace reportDocument with currentDocument in the three create calls. The arguments and the modify semantics stay exactly as they are. I am not adding a local alias or a bridging accessor that would keep the old field name, because that would leave two names for the same document. I still need to check that BaseRequestHandler really exposes currentDocument and executeCommand with the same visibility, and whether the create(ReportDocument) factory still builds the handler the same way. I also need to check that the command factories, AddReportAlertCommand.createWithFormulaText, RemoveReportAlertCommand.create and ChangeReportAlertPropertiesCommand.create, were not renamed in this same sweep. A test should add, rename and remove an alert and confirm that each change lands on the handler's own report.